The paging key passed around when loading invitable groups labels its fields misleadingly. It calls the page cursor "sort" and calls the refresh indicator "invalidate". Readers of the remote mediator and the code that consumes these keys get confused. The fields should be named for what they actually mean.

GroupInvitableRemoteMediator builds a PagingKey in two cases. On REFRESH it uses a "limit:$limit" string, and on APPEND it uses the marker fetched from groupDataSource.fetchGroupsPageMarker. That value goes into a field named sort, but it is really a position or cursor into the result set, not a sort order. The boolean set from loadType == LoadType.REFRESH goes into invalidate, but it really says whether this load is a refresh. I'm renaming the fields to cursor and refresh instead of just adding comments, because the names leak into every place that reads the key. Behaviour stays the same. The values and the early returns with MediatorResult.Success(true) are untouched.

The rename has to land in PagingKey itself. It also has to land in whatever consumes the key, probably the remote data source or query builder that reads sort and invalidate. Any other mediators that construct PagingKey need the same update. Existing tests should only need the new names. A test should pin down two things. A refresh yields cursor "limit:<limit>" with refresh true. An append yields the stored marker with refresh false.